Posting an image in the shared (felles) chat does not go through the same upload and send steps as the rest of the app's image messages. It should reuse that common path, so that uploads and stored image messages behave the same everywhere and are maintained in one place.

Right now uploadFellesImage wraps the bytes in a multipart part and uploads it through uploadImagePart on the IO dispatcher. Only when the server reports success and returns a URL does it add the message locally, trigger PusherManager.triggerFellesMessage, and persist it through storeFellesImage. Those two helpers probably duplicate logic that already exists as uploadImageFile and sendImageMessage. Both are private in their own files, which is likely why the felles code got separate copies. I'll make both public in the package, and call them from here inside the same withContext(Dispatchers.IO) blocks.

The helper comment says uploadImageFile does not catch upload failures and lets them reach the caller. The existing catch (_: Exception) here should absorb them, so a failed upload still adds nothing to chatMessages. sendImageMessage sends the markup as an ordinary body through sendPrivateMessage with 0 as its first argument. I still need to confirm that this target is right for felles messages. The old helpers should probably be removed if nothing else uses them. A test should check that a successful upload with a URL adds the message, broadcasts it and sends it once, and that a throwing upload leaves the list unchanged.